The compiled-form entry point for WhitelabelTopAppBar does not behave like a real compiled composable call. It throws away the caller's `changed` flags and runs the bar through a lambda invoked with a fixed value instead of the caller's state. Callers going through ComposeInvoker should get a top app bar that honours the same `changed` and `$default` flags as a normal call, with defaults for the modifier, title, colours, navigation icon and actions still applied when their bits are set.

Right now AppUtils.WhitelabelTopAppBar resolves every `$default` bit itself: bit 0 for the modifier, bit 1 for the title, bit 2 for colours (falling back to WhitelabelTopAppBarDefaults.colors()), bit 3 for the navigation icon and bit 4 for the actions. It wraps the call to app.util.WhitelabelTopAppBar in a `@Composable () -> Unit`, casts that to Function2<Composer, Int, Unit>, and invokes it with the composer and a hard-coded 1. So the caller's `changed` value is ignored. Relying on that lambda-to-Function2 cast is also fragile.

I'll forward the raw arguments, the composer, `changed` and `default` straight to StyledTextField, which is the compiled-shape entry point (its name is unclear, but it takes exactly this parameter list). The only value I still touch is the title: when bit 1 is set I pass null, so an unresolved value in that slot never reaches the callee. The modifier, colours, icon and actions go through as they are, probably nullable, and the callee resolves them from the mask. The navigation icon and actions lambdas need casts to the Function2/Function3 shapes StyledTextField declares. This is probably the same kind of alignment as the explicit Function2 cast on `content` in DialogComposable. The other call sites of StyledTextField still need a look to confirm its signature. A test should check that each default bit yields the default value, that a non-null title is dropped when bit 1 is set, and that `changed` reaches the callee unchanged.